The sync classes call readSync with bare numbers (1, 2 and 3) to say whether they want rows pending update, insert or delete. Someone reading Logotipos_SYNC, or the Series, Productos, Sucursales, Clientes and Certificados sync classes, cannot tell which number means which operation without digging into the database layer. One wrong digit silently sends the wrong set of rows to the server. The calls should name the operation they mean.

Today the logo sync methods each seed a list with an empty Logotipo and call db.readSync with a literal mode. The insert path passes 2, the update path passes 1, and the delete path passes 3. Every other sync class follows the same pattern. The mapping of 2 to POST, 1 to PUT and 3 to DELETE is only implied by which method each call sits in. A Sucursales doc comment even says "selects with mode 2". I want each call site to say what it means. DB_MetaData is the natural home for the names, so I'll import it and pass DB_MetaData.POST, PUT and DELETE.

This must not change behaviour. I still need to confirm that those constants in DB_MetaData hold exactly 2, 1 and 3, and that readSync's parameter type accepts them. Otherwise every sync direction would quietly swap. The rename has to cover every readSync caller together, so that no bare literal is left behind. That includes the two reads in the Clientes download path, the two calls in Certificados_SYNC, and the comments that mention "mode 2" or "the number argument". Switching to an enum would be stricter, but it means changing readSync's signature. Named constants keep the existing contract. A test could seed a local row in each sync state and check that readSync with each constant returns the same rows as with the old literal.